Sorting the rows of a DefaultTableModel by a column uses its own private rules for comparing cells: nulls last, same-class Comparables compared directly, everything else by text. Other array sorting in the project already has its own comparator. The two can order the same cells differently. Table rows should sort exactly as that shared column comparator orders cells, so tables and arrays agree.

Today sortAllRowsBy sorts the model's data vector with an anonymous Comparator that calls a private compareCell. That method sends nulls last, compares cells of one Comparable class directly, and falls back to toString comparison for everything else. That is a second copy of cell-ordering logic beside ArrayColumnComparatorObj, which works on Object arrays by column index. Whenever the two disagree, a table sorts differently from an array of the same data. I'll build one ArrayColumnComparatorObj for the column, outside the comparator, and have compare hand it row1.toArray() and row2.toArray(). Then compareCell can go, and so can the "unchecked" suppression, which it needed. Converting each row to an array on every comparison copies data, but the rows are small and this keeps the shared comparator's array signature as it is.

The descending flag still negates the result. I still need to check how ArrayColumnComparatorObj treats nulls, mixed types and rows too short for the column, since its rules now become the table's behaviour. A test should sort a model holding nulls, mixed numbers and strings, and compare the result with ArrayColumnComparatorObj on the same rows as arrays.